The test helper can only wait for a screen's spinner and images right after it launches an activity. Tests that rebuild a fragment's view in an activity that is already running cannot wait for the reloaded page before checking it. That wait should also work for activities that are already running.

Right now HomeTab.start builds the activity with Robolectric, calls setup, and then waits inside the same method. It takes the decor view and uses waitUntil to poll until the progressBar is missing or GONE and imagesLoaded reports true. The wait is tied to launching. A test that detaches and reattaches the TopFragment on an activity it already has, to check that a new view shows the page once, has no way to reuse that wait. Copying the lambda into the test would duplicate the spinner and image logic.

I'll move the wait into a public static method that takes an Activity and throws InterruptedException. start will then call it on controller.get() and return the controller, so callers of start and launch behave the same. The new test should run the fragment transaction, idle the main looper, call the wait, and compare the laid-out blocks with the first load.